The photo session response handlers check HTTP status codes against bare numbers such as 200, 201, 202 and 204. This makes the success conditions harder to read and review. The checks should use the standard named HTTP status values, and which status each handler accepts must stay exactly the same.

In the master upload response handler, the upload counts as done only when the status code equals 201. It then logs that the master data was uploaded. Any other status, 200 and 204 included, becomes an error through getPhotoErrorFromResponse. The same bare-literal pattern appears in the other photo session handlers and in AdobePhotoSession itself. So this handler is one instance of a readability cleanup, not a bug fix. I use the named constants in java.net.HttpURLConnection, HTTP_CREATED here, because they are part of the standard library. I choose them over a project-defined constants class, which would add a new type for no gain.

The value of HTTP_CREATED is 201, so the behaviour does not change. Statuses like 200 and 204 are still errors, as the comment says. The only other change in this file is the new import. Existing tests should keep passing. A test can pin that a 201 response reaches completion and that a 200 response reaches the error callback.